The debug screen has a "send logs" button, and nothing checks that pressing it actually works. Add a test to the debug screen's tests. It should show that on an activated device, pressing the button posts the app's remote log to the logging service, and that the service accepts it. Without such a test, a broken upload path on the debug screen could go unnoticed.

The debug fragment test class has one check today, built around a trip count. Nothing covers the send-logs button. I want an end-to-end check: activate a device with Activated.device, then read the remote log through the LogEntryStore that a RemoteLogger exposes as logEntryRepository. I read it on an io scheduler and block for the result, because the store's query probably must not run on the main looper. If the log is empty, the upload has nothing to send, so the test first waits with Backend.await until the log holds something. The app start's own lines should fill it. Then I open the debug screen through GenericActivityTest.open and click send_logs_button. I don't call the uploader directly, because I want to exercise the real wiring behind the button.

For success, I look for the logger's own line "Send logs web service successful" in the entries. I wait for it, then assert with the entries as the failure message so a failure is readable. This relies on the service answering with success. Other tests now go through activation and a fetched configuration instead of a hand-saved logging config, and Engine.reset now clears LoggingConfigManager's configuration, so state should not leak between classes.